On the world/post publish screen, the loading indicator can stay up forever when publishing goes wrong. This happens when the server rejects the post, when the request fails or errors, when the response can't be parsed, and when image compression or upload fails. Users get stuck with no feedback. Any failure should dismiss the loading state and show a message. Pending work should also not outlive the screen.

Right now the publish request's success callback only finishes the activity on a success code. On any other code it shows `msg` but never calls `stopLoading()`. If the parse throws, the catch only prints the stack trace. The `IFailure` callback is empty, and `IError` shows a toast but leaves loading running. In the image compression chain, `doOnError` only logs `throwable.getMessage()`, which may be null and could trip `Log.e`. After that, `onErrorResumeNext` swallows the error into an empty Flowable, so nothing downstream ever clears the spinner.

I'll call `stopLoading()` on every non-success path and add short toasts where the user currently sees nothing. For the log, I'll wrap the message in `String.valueOf` so a null message stays safe. I'm stopping loading inside `doOnError` instead of removing `onErrorResumeNext`, because the resume-to-empty behaviour should stay as it is. I'll also clear `mDisposable` in `onDestroy` before `super`, so late emissions don't touch a finished activity. Tests should check that the spinner is dismissed on a non-success code, on a parse exception, on failure, on error, and on a compression error.